The Huffman string encoding in HpackEncoder is hard to follow because two local variables have misleading names. One holds the input string's byte length but is called a "size reduction". The other counts bits still waiting to be written, yet it is named as if it were a byte count. Rename them to match what they hold, so the bit-packing logic can be reviewed without confusion. Behaviour must stay exactly the same.

The method sums each byte's code length from HuffmanTable.codeLengths into bitLength. It compares the rounded-up byte count against data.size() and Huffman-encodes only when the result is strictly shorter. The variable holding data.size() is named sizeReduction, but it is just the raw length. I'll call it length. In the packing loop, each code is shifted into bits and its length is added to byteCountInBits. That counter is decremented by 8 as whole bytes are emitted, and it then holds the count of leftover low-order bits. Those bits get padded with ones through 255L >>> n. Since it counts pending bits, not bytes, pendingBits is the honest name. The comments already describe it that way.

This is purely a rename. The strict less-than comparison, the shift arithmetic, the padding expression, and the empty-string path, where the Huffman branch is not taken because 0 is not less than 0, must not change. A test should encode a string that Huffman shortens and one it doesn't, plus one that ends on a partial byte. It should check that the output bytes, including the padding, are identical before and after the rename.